The challenges screen's code has naming slips that make it harder to read. The adapter field is misspelled as "cballengeListAdaptor". The adapter constructor's layout parameter is capitalised as "Resource", so it reads like a type. These slips are part of a wider set of misspellings and misleading names across the app. The goal is to tidy the names without changing any behaviour.

In ChallengesActivity the list adapter is stored in a private field named cballengeListAdaptor. It is assigned once, where the ChallengeListAdaptor is built with R.layout.passport and objectListChallenge, and is then passed to list.setAdapter. The inner ChallengeListAdaptor constructor takes an int named Resource and forwards it to super. Both names are clear slips: a typo, and a parameter written in type-style capitals. I rename the field to challengeListAdaptor and the parameter to resource. I leave the class name ChallengeListAdaptor as it is, since "Adaptor" is a spelling choice rather than a typo, and renaming the type is a larger change than this cleanup calls for.

Everything involved is private or local, so nothing outside the file can refer to these names. Both uses of the field in the setup code are updated along with the declaration. I still need to check the rest of the file for any other mention of the old field name, because one left behind would simply fail to compile. Behaviour stays exactly the same, so no new test is needed. A successful build, and the challenge list still appearing and responding to item clicks, is enough to confirm it. The same cleanup is being applied to similar names in other activities and helpers at the same time.